Scenes configure ButtonView soft keys with bare integers, for example setBindKey(0) for the left soft key, setBindKey(1) for the right, and setButtonType(0/1) for menu item versus option button. A reader cannot tell what these numbers mean, and mistakes are easy. The wanted outcome is for every scene, including the subscription scene's unsubscribe and subscribe buttons, to state its key binding by name.

In this scene, both the "退订产品" and "订购产品" buttons call setBindKey(0). That means they bind to the left soft key, but only if you already know that convention. The same meaning is repeated as magic numbers across many scenes: 0 and 1 for bind keys, and 0 and 1 for button types. PlayerScene even needs a Chinese comment to explain one of them. I'd rather use named constants on ButtonView itself than per-scene locals or an enum. ButtonView is already the shared owner of these values, plain int constants keep the existing int-taking setters unchanged, and the rest of the code stays on plain ints.

The constants must keep exactly the old values, with BINDKEY_LEFT equal to 0, BINDKEY_RIGHT equal to 1, BUTTONTYPE_ITEM equal to 0 and BUTTONTYPE_OPTION equal to 1, so behaviour does not change. Every scene should switch over in the same pass. I still need to check for any other bare-number callers. A test only needs to pin down those constant values and confirm the left soft key still triggers these buttons.